The UI tests press buttons in different ways. Most call performClick. This subscribe-card test sends its own raw touch events at the button's on-screen position. Neither approach reliably checks that a user could actually reach the control, for example through a guide overlay. The wanted outcome is that every test taps controls the way a user does, with one shared behaviour, so a passing test means the screen truly works.

At the moment, tapSubscribe finds swipe_view and takes its last child, which is the top card. It finds llyt_card_focus inside that card, reads the button's global visible rect, and sends an ACTION_DOWN and an ACTION_UP at the rect's centre to the window's decor view. The idea is right: the touch goes through the view hierarchy, so anything covering the button would catch it. But this code lives only here. Other tests call performClick, which skips hit testing altogether. So in those tests a guide image or an unfinished pager scroll never shows up.

I'm moving all of them onto one shared tap helper on the test support base class. Here that cuts the test down to finding the top card's button and handing it to tap. The MotionEvent, Rect, SystemClock and View imports are no longer needed, and swipe can be typed as a ViewGroup directly. Other tests need their own adjustments: tapping away the main screen guide, ending pager scrolls with endScroll, and swiping the launch guide to its last page before tapping enter. The existing subscribe assertions should still hold once the card is tapped through the shared path.